SingleInstanceUtil never closes the sockets it opens. This happens both when a new process queries the running instance and when the listener accepts each incoming connection. Repeated queries leak descriptors and can leave connections half-open. The sockets should be closed reliably once each exchange is finished, including when an error occurs.

Right now consultarInstancia opens a Socket to the loopback address on the given port, writes the message with SocketUtil.writeToSocket, and returns whatever SocketUtil.readSocket reads up to "\r\n". Nothing closes that socket. If the write or the read throws an IOException, it stays open until garbage collection. The listener's run loop has the same problem: it calls ss.accept() inside a plain try and handles each message, but the accepted socket is never closed. A long-lived instance that keeps getting queried therefore piles up open connections.

I'll use try-with-resources in both places instead of explicit close calls in finally blocks. It closes the socket on the normal return, on an exception, and on every path through the loop body. I need to check that nothing later in run() keeps using the socket after the block, and that closing it right after the reply doesn't cut off data before the client reads it. A test should confirm that a query still gets its reply and that sockets are released.